When a reader starts an embedded video, the player's track manager reports the selected video and subtitle tracks, but it reports nothing for the audio track that is playing. Callers that ask for the selected audio track get no answer. Audio should be reported the same way subtitles are, by its language. That way the UI and tests can tell which audio track is in use.

Today AmaliaTrackInfoFactory.createTrackInfo maps the group's type through toAmaliaTrackInfoType. It builds a track info only for Subtitle and Video. Anything else, Audio included, falls into the else branch and throws IllegalArgumentException, so callers have to filter audio groups out before calling. That is probably why getSelectedTrackInfo(AmaliaTrackInfoType.Audio) comes back empty. An audio track is picked and described by its language, just as a subtitle is. So the simplest fix is to route Audio through createSubtitleTrackInfo instead of writing a separate builder. I'll update the KDoc to say that audio is told by language like a subtitle, and that other types still throw. The callers that filter groups before calling the factory probably also let only Subtitle and Video through. I still need to check them and let audio groups pass, or the factory change alone won't make audio show up.

For the test, I'll extend EmbeddedVideoTest. After the reader taps the idle view and playback has started, I'll assert that player.trackManager.getSelectedTrackInfo(AmaliaTrackInfoType.Audio) returns an info whose type is Audio. That pins down two things: the selected audio track is reported at all, and it carries the Audio type rather than Subtitle, even though it is built by the subtitle path. The test needs imports for assertEquals and AmaliaTrackInfoType.